On the shop list screen, the area filter popup opens with an empty list even after the area data arrives. Separately, leaving the screen while a filter popup is still open can leak the window or crash it. The popup should show the areas, and closing the screen should clean up properly.

When the area list response comes back with items, the code builds mAreaListAdapterAdapter and calls getPop1(). Nothing then hands that adapter to mRecyclerViewLeft, so the left list in the popup stays empty. That is probably because getPop1() sets up the RecyclerView before, or without, this adapter. The smallest fix is to set the adapter on mRecyclerViewLeft right after getPop1() returns, since getPop1() is presumably what inflates and finds that view. I still need to check that getPop1() really assigns mRecyclerViewLeft, and whether calling it more than once builds a new popup every time.

In onDestroy, popupWindow1 and popupWindow3 are never dismissed. If one is showing when the activity finishes, Android reports a leaked window. I'll dismiss each one before super.onDestroy(), checking first that it is not null and isShowing(). A test should show areas in the popup after the load, and should rotate or finish the activity while a popup is open without any leak.